When the video detail screen opens with an empty id list, it loads the server's video list. The first entry is then skipped, or the wrong one is shown, because the starting position is off by one. Viewing should begin at the first video the server returns.

In VideoDetailActivity's setup, an empty items list falls through to the branch that shows the progress bar and asks the server for its video list. currentIndex keeps whatever value it had, probably 0 or the value passed in. The comment says only that an empty id list starts from the server's video list; it does not say how the reply is handled. The reply handling probably advances the index before it loads, so starting at 0 lands on the second entry, or past the end of a one-item list. The fix is to set currentIndex to -1 in that branch, so advancing lands on index 0. I'd rather not special-case playNext for the first load. That would couple it to how the screen was opened.

Still to check: any code that reads currentIndex before the reply arrives, such as the guide overlay, gestures, or a saved-state handler, must tolerate -1 and not index into items with it. The comment needs to say where the index starts and why. A test should open the screen with no ids, feed a mocked server list, and assert that the first entry's detail is the one requested. It should also cover a one-item list.